The test suite keeps the same helper for finding live java.util.Timer threads ("Timer-" named threads) in more than one test class. AppDialogsTest and HomeTest each define their own private copy. I want one shared helper that every test can use, so a fix or change to how timer threads are detected only has to be made once and the copies cannot drift apart.

Right now AppDialogsTest has a private static timerThreads() that scans Thread.getAllStackTraces() for threads whose names start with "Timer-" and collects them into a Set. HomeTest has an identical private copy. progressUpdatesLeaveNoTimerThreads takes a snapshot before driving CustomProgressBar.setProgress from 0 to 100. It then polls, up to 300 times with a 10 ms sleep, until the earlier snapshot contains every current timer thread, and asserts that it does.

I'm putting the helper on ScreenTest as a public static method with a short doc comment. HomeTest already extends ScreenTest, so that file can just drop its copy along with the Collectors import. AppDialogsTest doesn't seem to extend ScreenTest, so it calls ScreenTest.timerThreads() explicitly and imports the class. It also drops its Collectors import, but keeps Set because the local snapshot still uses it. ScreenTest needs imports for Set and Collectors. The filter and the polling logic stay exactly the same, so test behaviour doesn't change, and the existing timer-thread test keeps pinning it down.